When no selectable days are set but a maximum date is, the year picker's list ends at the wrong year. It follows the minimum date instead of the maximum date. The last year offered should be the max date's year whenever that year falls below the dialog's maxYear. This stops users from picking years past the allowed range.

In YearPickerView, the upper bound of the year list comes from selectableDays when they exist. Otherwise it comes from a local variable named maxDate, but that variable is filled from the dialog's minDate. So the check "maxDate.get(1) < maxYear" actually compares the minimum date's year. When it passes, it picks minDate's year again. With only a min date set, the list ends at that year. With only a max date set, minDate is probably null, so the list runs to maxYear and ignores the limit.

I'll read the dialog's maxDate into the local and use that same local in the result, so the comparison and the returned year cannot drift apart. The null check stays in place, and when maxDate is null or its year is not below maxYear, maxYear is used as before. A test should set a max date two years before maxYear and check that the adapter ends at that year. A second test should set only a min date and check that the list still ends at maxYear.